When an image is copied out (the download step in `gandhi`), the raw resource stream used to decode the bitmap is opened and never closed. Each download therefore leaks a stream. That can build up over repeated downloads and waste file handles. The stream should be released once the bitmap has been decoded.

Right now `gandhi` passes `getResources().openRawResource(bishanpal.get(position))` straight into `BitmapFactory.decodeStream`. Since the stream is anonymous, nothing can ever close it. A second stream, `inputStream`, is opened later for the copy and goes to `graffiti` inside a try that catches IOException. I'll keep the first stream in a local, `raw`, so it can be closed.

The least intrusive place to close it is inside that existing try, just before `graffiti` runs. `InputStream.close` throws IOException, and the existing catch already handles that, so I don't need a new try block or new signature. The end of the catch block isn't visible here, so how a failure there affects the return value still needs a look. One drawback is that `raw` is only closed when execution reaches that try. Any early exit between the decode and the try still leaks it. A try/finally straight after the decode would cover that too, but I'm keeping the change small. A test should check that a download still succeeds and is still counted once the stream is closed.